The drawer's view-data contract does not expose charge history visibility, whether the invoice-preference card shows, or the Plug & Charge status description. The mapper already computes all three privately. The drawer UI needs to read them through the contract instead of depending on mapper internals.

Today the FenriTixDrawer view-data interface lists flows such as showAutoCharge, supportsScanQrCode and carSupportsLanveZo. It does not list charge history, the invoice-preference card, or the status string. The mapper keeps these as private members: a showChargeHistory state flow, a showAddInvoicePreference flow, and a statusDescriptionId flow. showAddInvoicePreference combines supportsAddInvoicePreference with the eligibility state. statusDescriptionId maps PnCStatus to a string resource id or to null. I'm adding three members to the interface: showChargeHistory, showAddInvoicePreference as a StateFlow of Boolean, and paidPlanChargesRes as a StateFlow of nullable Int. Null is meaningful here because not every status has a description.

In the mapper, the private fields become overrides. I'm renaming the status field to pnCStatusFlow so it stays distinct from the exposed flow. The updater's KDoc should no longer list charge history among the settings that have no flow. Other implementers of the interface, such as fakes, probably need the new members too, and that still needs a check. Tests should pin down three things. The invoice card shows only when the user is registered, has a payment method, has no invoice, and the feature is supported. showAddInvoicePreference reads false until it is first collected. Before pnCStatus is set, the status stays UNKNOWN and paidPlanChargesRes gives the unknown-status error string.